Several helper methods have names that don't match what they do. In the phone/email utilities, the private string-regex matcher is called `matches2`. In the notify activity base classes, the method that returns the notify id is called `isOlderThanP` in one and `initialize` in the other. These names mislead readers and callers. Each method should have a name that describes it, with no change in behaviour.

Today `isChinaMobile`, `isChinaTelecom` and `isChinaUnicom` all delegate to a private `matches2(String, String)`. It returns false for an empty phone and otherwise compiles the regex and does a full match. The "2" suffix tells the reader nothing. I want to rename it to `matches`, because a nearby helper already does `pattern.matcher(input).matches()` and this is the same idea taking a regex string. That other helper probably takes a compiled `Pattern`, so the two become overloads. I still need to check its exact signature, because a second `matches(String, String)` would not compile. Renaming is better than inlining the body into three callers, since it keeps the empty check in one place.

The same cleanup applies to the notify activities. There, `isOlderThanP` and `initialize` both just return `notifyExtras.getNotifyId()`. Both become `getNotifyId`. Every subclass call or override of the old names has to move along with it.

This is purely a rename, so tests should pin down that nothing changes. The carrier checks should give the same results. An empty phone should still return false. The 134 prefix should still need exactly 11 digits with a fourth digit of 0–8.